The stranger-message test in WildfireChatTest is flaky. It receives two stranger messages back to back, and then it checks rows by their position in the conversation list and in the stranger list. When both messages land in the same millisecond, the rows have no fixed order, so the test sometimes checks or clicks the wrong row and fails. The test should find each row by its content, so that it passes no matter how same-timestamp rows are ordered.

Right now the stranger test assumes the newest conversation sits at index 0. It asserts that row 0 of the conversation list reads "陌生人消息（2条未读）|你好" and clicks child 0. In the stranger screen it asserts that row 0 is the 1998-10003 conversation and then clicks child 1, expecting that to be 1998-10002. The two receiveMessage calls run back to back, so both messages can carry the same timestamp. Sorting by time then leaves their order unspecified, and which one ends up on top varies.

I'll add a small helper that walks the RecyclerView children, uses the existing row() formatter, returns the first child whose text starts with a given prefix, and throws an AssertionError naming the prefix if nothing matches. That keeps the check: a missing row still fails the test. Using a prefix lets me match the stranger entry as "陌生人消息（2条未读）|" without caring about its preview text. That preview depends on which message counts as latest, which is the very thing that is not fixed. For the stranger rows I match the full text, so the read-state change ("（1条未读）" gone after all-read) is still pinned.

The click on 1998-10002 should target that row by content, not by index 1. The final assertion then still proves that the right conversation opened. The rows() waits for the expected counts stay as they are, so the count checks still hold. I'm only changing the order dependence.